Error logging across the app goes through `log.Logger2`, while the rest of the project is meant to use one logger, `log.Logger`. SafeBundle and many other classes still call `Logger2`. All of them should log through `Logger`, so there is a single logging entry point to maintain and configure.

SafeBundle wraps Bundle reads in try/catch. When `getString` throws, it logs through `Logger2.error` with the "SafeBundle" tag and returns its fallback. When `getInt` throws, it logs the same way and returns `defaultValue`. The need here is only to move to `Logger`. I keep the tags, message text and fallback behaviour exactly as they are. The change is the import and the class name at each call site. I don't add an adapter or alias for `Logger2`, because that would keep two logging names alive, which is the thing this work is removing.

The same swap is needed in many other files. They call `Logger2.error`, `warn`, `log`, `logError` and `logMessage`. I still need to check that `Logger` exposes every one of those static methods with matching (String, String) signatures, and I need to search the whole project so no `Logger2` reference is left over. A compile of the project is the main check. A small test could force `bundle.getInt` to throw and assert that `defaultValue` still comes back.